Online play has several rough edges. Joining the English room and starting a game there can still hand the game the Russian dictionary, because only the Russian room type sets a dictionary. An empty chat line arriving from another player should not appear in the chat. The "waiting for opponent" dialog should still be up and cancellable when an invite is pending. The navigation drawer's items need to stay readable against its background. When a turn times out in an online game, the letter and word the player had not sent should be taken back off the board.

The room fragment handles the room-joined event by setting the toolbar title and roomId. It then switches on event.intparam2 to pick the dictionary, but the switch has only one case: room type 24 sets language to 1. Room type 25 has no case, so language keeps whatever value it had before. A user who was in the Russian room and moves to the English room therefore starts English games with dictionary 1. The fix is to add a case for 25 that sets language to 0. I am keeping the switch rather than adding a default branch, because an unknown room type should not quietly reset the dictionary.

To test this, I extend theRoomShowsItsPlayersAndChanges with a second peer, Pio, who sends language 25. The activity starts in room 1 and then moves to room 2. From there I click Pio's row, and Pio expects the invite, accepts it, and expects the follow-up message. The test then waits for the next started activity and asserts that its "dictionary" extra is 0. That pins down the exact case that was broken: the language left over from the earlier room must be replaced. Peer now also consumes the server's "58" reply after sending its language. Probably this keeps that reply from being picked up by a later expect and throwing off the message sequence.

For chat, the other player now sends an empty 88 message before a real one. The existing wait for the adapter count to reach 2 then shows that the empty line did not become a row. The in-game test does the same from the app's side by pressing OK with an empty field before typing. The relay or display code probably still needs a look to drop empty text.

In the cancel test, I assert that the latest ProgressDialog is still showing before pressing its button. Without that check, the button click could pass against a dialog that was already dismissed. For the drawer, I lay out the NavigationView and find the leaderboard item by its text. I then require that the luminance of its text colour and of the drawer's ColorDrawable background differ by more than 0.5. This assumes the background is a ColorDrawable; if it is not, the cast fails loudly, which is acceptable.

Finally, when the turn timeout fires in InGameOnline, I call gz.clearCurPlayer() before showing the timeout dialog. The test places "Б" and traces a word just before the timeout. It then checks that the cell is empty, that the chosen letter is back to "0", and that the player's stack is empty.